Unit tests for PdfJsReaderViewModel, and for the other reader and coupon view models, cannot reach the use case or the backing state and cache-error flows. Tests need to seed a state, emit a cache error and check the collaborator directly, so these members must be reachable from test code.

Today PdfJsReaderViewModel keeps its useCase constructor property, its _state MutableStateFlow (which starts as State.Prepared) and its _showCacheError MutableSharedFlow private. Only the read-only state view and the cache-error flow are public. A test cannot put the view model into a given State without running loadData through the use case, and it cannot fire a cache error on demand. The same limit is being lifted in BookReaderViewModel, YLCouponViewModel and the coupon list and detail view models. I am dropping the private modifier on these members. In Kotlin that makes them public. I am not adding test-only setters or a @VisibleForTesting wrapper, so all the view models follow one pattern.

Edge cases matter for the tests. _showCacheError has no replay, so a test has to start collecting before it emits, or the event is lost. _state begins at Prepared, and a test should check that it does not begin at Loading. The state property and the cache-error property keep the same public shape. Other code that uses them still needs a look, but it probably compiles unchanged.